The brand goods grid fragment loads product images through a small set of project-local image-loader wrapper classes whose package and method names are not used consistently across screens. This fragment should use the Universal Image Loader library directly, the same way the other screens are moving to, without any change in how the grid looks or behaves. Its generically named helpers (adapter, load callback, item click and scroll callbacks) should also get brand-specific names. A single image-loading API and unambiguous helper names keep the screens consistent and easier to maintain.

Right now the fragment builds its image options with DisplayOptionsBuilder from com.quarivo.f2c.image.loader. It sets a stub_square loading and fail image, 0 for an empty URI, no memory cache, a disk cache, and an ImageDisplayer. Its scroll listener is the wrapper ScrollListener, built from ImageLoaderHelper.getLoader(), two true flags and a chained GoodsScrollCallback. The other screens refer to the same idea under two package paths, image.loader and imageloader.core, and with different setter names: setEmptyImage against setEmptyUriImage, setMemoryCache against setCacheInMemory, setErrorImage. The wrapper layer is inconsistent, which is a good reason to drop it and target Universal Image Loader, as the sibling screens are doing.

The mapping is direct. DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(false), cacheOnDisk(true) and a SimpleBitmapDisplayer keeps every setting the same. PauseOnScrollListener has a four-argument form that takes a loader, pause-on-scroll and pause-on-fling flags, and a custom OnScrollListener, so the brand scroll callback still gets its events, probably for paging when hasMore is set. I could write a thin adapter so the old wrapper names keep working, but that keeps the very layer causing the mismatch. Using the library types directly matches what ProductListActivity and the other screens now do.

A few things need care. PauseOnScrollListener needs a real ImageLoader, so I still need to check that ImageLoaderHelper.getLoader() returns the Universal Image Loader instance and not a wrapper type. Passing 0 to showImageForEmptyUri should mean "no image", the same as before. I'm also renaming the fragment's helpers: GoodsAdapter becomes BrandGoodsAdapter, GoodsLoadCallback becomes BrandGoodsResponseListener, GoodsItemClickListener becomes BrandGoodsItemClickListener, and GoodsScrollCallback becomes BrandGoodsScrollListener. The generic names are probably ambiguous next to other goods screens. Those classes must be renamed where they are declared, and any other references to them updated. The goodsAdapter field type changes to match.

For verification, the fragment should compile against the library types and show the brand grid as before: the stub square while loading and on failure, images cached on disk but not in memory, loads paused while the user scrolls or flings, and the scroll callback still firing so further pages load. Item clicks should still open the same targets. The first load, loadGoods(0), and reusing an existing gridView by detaching it from its parent are unchanged and should stay that way.